The sign-in coordinator does not fit the Play services common API that the rest of the client code is moving to. It still implements connection callbacks from a separate local client package, takes its client builder and client settings from that package, and reads the sign-in response through accessors whose names are unclear. As a result it cannot be registered where GoogleApiClient callbacks are expected, and it does not line up with the delegates and stubs around it. It should work directly with the standard GoogleApiClient callback interfaces and the Play services settings and builder types. Its sign-in result handling must stay exactly as it is today.

Today SignInCoordinator extends SignInResultReceiver and implements ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener from the local apiclient package. Its default factory and its factory field are typed as Api.ClientBuilder, and its settings come from clientcommon.ClientSettings. In handleSignInResult it gets the outer ConnectionResult from the zak response through an oddly named accessor, ٴ(). It fetches the nested zav with another, ᵢ(), and wraps that in Preconditions.requireNotNull. It then reads the inner result the same way and passes the resolved value to callbacks.onResolved along with the scopes.

The problem is a type mismatch. Neighbouring classes such as ConnectionCallbackDelegate, ClientConnectionHelper and ConnectionlessClientStub are moving to GoogleApiClient and com.google.android.gms.common.api.Api. A coordinator that is still tied to the local interfaces cannot be handed to anything that expects GoogleApiClient callbacks. I could write adapter classes between the two sets of interfaces, but that keeps two parallel type families alive. The simpler fix is to use the Play services types directly. That means GoogleApiClient for the callbacks, Api.AbstractClientBuilder for the factory, the internal ClientSettings for settings, and the named zaa()/zab() accessors on zak and zav. It also means the checkNotNull that the Preconditions class already imported here probably offers.

Some things still need a look. SignIn.CLIENT_BUILDER must really be an Api.AbstractClientBuilder, or the static field won't compile. zak and zav must expose zaa() and zab() with the same meanings the old accessors had. The callers that build this coordinator and the builder call sites elsewhere probably need the same treatment. The control flow of handleSignInResult must not move. An outer failure goes to onFailed. A successful outer result with a failed inner result disconnects the client and returns without calling onResolved. Only a full success calls onResolved.

Tests should cover those three paths. An outer failure should pass the same ConnectionResult to onFailed. An inner failure should disconnect the client and not call onResolved. A full success should call onResolved with the inner value and the coordinator's scopes. A null inner response should still fail fast in checkNotNull. A compile-level check should confirm the coordinator can be registered as GoogleApiClient connection and failure listeners.